The PaymentSummaryBindingImpl binding class, like the other binding implementations, uses opaque method names (j, t, v, E) for its lifecycle hooks. Its comments refer to these cryptic names too. Readers can't tell which method runs bindings, which reports pending work, or which invalidates. These should carry descriptive names matching the data-binding lifecycle, consistently across all binding classes.

Right now PaymentSummaryBindingImpl starts mDirtyFlags at -1 and calls v() at the end of the constructor. It overrides j() to zero the flags under the lock, and t() to return true while any flag bit is set. It overrides v() to set the flags to 1 and then call E() outside the lock. The behaviour is sensible, but the names say nothing about it. The Javadoc ("-1 leaves all bits set, so t() reports pending work until j() runs") inherits the same opacity.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comments to match. These are overrides, so the names must match whatever the base binding class declares. That base class and the other Impl classes (FrameContainer, OrderPayment, StoreListDialog, VoucherDetailDialog, GotItDialog, DialogNotice) have to change together, or @Override fails to compile. Any callers that use t() or v() directly probably need a look too. Logic stays identical: the lock scope, the -1 initial state and the flag value 1 are all unchanged. A test should check that a fresh binding reports pending bindings, that executeBindings clears it, and that invalidateAll sets it again.